Download failures are reported poorly. If the patch merge step throws, the app still tries to install an APK that may not exist. If the checksum does not match, it only shows a toast and carries on as if the download worked. Notifications for concurrent downloads can also overwrite each other. Failures should go through the normal error handling, and each download should keep its own notification.

Right now the notification id is DOWNLOAD_ID plus DOWNLOADING_IDS.size(). That size goes up and down as downloads start and finish, so two downloads that are alive at the same time can get the same id, and one notification replaces the other. Basing the id on downloadUrl.hashCode() ties it to the URL, which is already the key that stops duplicate downloads. The hash can be negative or overflow when added, but any int is a valid notification id. Two URLs could in theory hash to the same value, which is much less likely than the current collisions.

In the completion path, a BsPatch.bspatch exception is printed and then execution falls through to startInstallApk on newApkFilePath. On an md5 mismatch we toast disk_download_error and then continue into the callback block. I want both cases to go to the existing onError handler and return early, so the callback is never reached on failure and the disk_download_error toast goes away. I still need to check that onError clears DOWNLOADING_IDS and updates the notification. Tests should cover two things: a checksum mismatch and a patch exception each hit onError and never call install or the callback, and two concurrent downloads get different notification ids.